In the user list search filter, the temporary list of matching users has a cryptic name, `atemp`, that says nothing about its contents. Give it a name that states it holds the rows whose names match the query, so the filter reads clearly. Search behaviour must not change.

Today the filter lowercases the query, walks the full `list`, and copies every `UserList_Model` whose lowercased name contains the query into a fresh list called `atemp`. That list goes to `recycleadapter.updateList`. The name gives no hint that this is the filtered subset, which matters because row taps resolve against it rather than against `list`. I'm renaming it to `filteredList`. This fits the same cleanup elsewhere, where `wallist`, `url26` and an unused `view1` are being renamed or dropped.

This is a rename inside one method, so nothing outside it should need to change. The locale-dependent `toLowerCase()`, the substring match, and the rule that clearing the box restores the full list all stay as they are. A test should check that typing a partial name shows only the matching rows, that matching ignores case, and that an empty query shows every row.